Our bottom sheets are built on project-local copies of the Material bottom-sheet classes in ui.sheet (BottomSheetFragment and BottomSheetDialog), not on the real Material Components ones. We want every sheet, and the code that reacts to sheet state changes, to use the library classes directly. That removes the duplicated code and keeps behaviour in line with upstream.

BottomSheetCallbackAdapter picks its behaviour from `kind`, and each kind casts `target` to a fixed type. For kind 1 it casts to the local BottomSheetFragment and calls dismiss() when newState is 5, the hidden state. BaseBottomSheetFragment, JalriLioFragment and others now extend BottomSheetDialogFragment. So a kind-1 target will be a library fragment, and the old cast would throw a ClassCastException the moment the sheet is hidden. I'll change the cast to BottomSheetDialogFragment and update the comment that lists the type each kind expects. I'll also add imports for the library classes. I'm keeping the kind-based dispatch as it is; changing it would be a bigger refactor than this switch needs.

I still need to check every place that builds this adapter with kind 1. Each target must really be a library fragment, and none may still pass a local subclass. Other files that import ui.sheet.BottomSheetDialog need the same switch. A test should hide a kind-1 sheet and confirm that dismiss() is called, and that other states do nothing.